When a signed-out user opens the district list, the list loads but a "数据处理" progress dialog can stay stuck on screen. Once the districts have loaded, no progress dialog should remain visible, so the user is not blocked by a spinner that never closes.

In AreaListActivity, getarealist always assigns a fresh ProgressDialog.show(...) to the progressDialog field and then starts a background thread. If the method runs again while an earlier dialog is still up, the field is overwritten and the first dialog is no longer referenced. Whatever closes the dialog when loading finishes probably only reaches the current field, so the older one stays showing. I suspect the signed-out path (strUserID "0") calls getarealist more than once, but I still need to confirm which caller does that. The fix is to dismiss any existing progressDialog before showing a new one, with a null check for the first call. I prefer this to skipping repeat calls while a dialog is showing, because a skip guard could drop a reload that is really needed.

The test sets strUserID to "0" and opens the activity with isnotify "0". It waits until listViewnarea has an adapter holding 4 entries. It then waits until none of the dialogs in ShadowDialog.getShownDialogs() is still showing.